The app imports Gson from an unusual com.google.mygson package instead of the standard Gson library. That ties it to a non-standard copy and makes dependency updates awkward. It should use the regular Gson package everywhere, with JSON handling unchanged. The YouTube-opening helper in Utils should keep working.

Utils imports Gson from com.google.mygson, and so does at least one other class, which also pulls GsonBuilder from there. Switching to com.google.gson means every import of the unclear mygson package has to move together. The build dependency probably needs a look as well, so that the standard Gson artifact is on the classpath. Since only the package name changes, serialization behaviour should stay the same. A test can round-trip a DeepLinkData through Gson to confirm that.

While I'm in Utils, the YouTube helper calls intent.resolveActivity(packageManager), which returns a ComponentName, yet the result goes into a ResolveInfo. I'll ask packageManager.resolveActivity(intent, 0) instead, which does return a ResolveInfo. The null check still decides when nothing handles the vnd.youtube or channel URI, and the existing fallback then takes over. A test should cover the case where no app resolves the intent, for both a plain video ID and a channel value.